The send control file XML (the DocumentsToSend wrapper plus Document entries) is hand-written in more than one test. ProgramModesTest spells out the whole markup itself instead of using the helper in SchedulerJobsTest. Any format change then has to be made in several places, and the copies can drift apart. Tests should build this XML from one shared source.

SchedulerJobsTest already has a private `entry(pFile, pSize)` that builds one Document element. `writeControlFile` wraps entries in the DocumentsToSend root with the namespace and writes the result to the client's send dir. ProgramModesTest writes a control file to an SMB share path, not through `mClient1`, so it cannot call `writeControlFile`. It copies the full string instead, including SenderDocId, DocAttr, DistType and PrintLanguage. One difference: there SenderDocId is "smb", while `entry` uses the file name for both attributes, giving "smb.xml". That test probably doesn't depend on the id value, but I should check it.

I'll pull the wrapping out into a package-visible static `controlFile(pEntries)` that returns bytes, and make `entry` package-visible too. Both files then share one template, and `writeControlFile` just delegates to it. Making `writeControlFile` static instead would not help, because the target directory differs between the tests. The SMB test should still transfer the document exactly as before.